Several methods in MainActivity still have meaningless parameter names. In onRequestPermissionsResult they are `i`, `strArr` and `iArr`, and in setDisableChecked and setEnableChecked there is a single boolean called `z`. Anyone reading the permission handling or the radio-button toggles has to work out from context what each value is. The parameters should have names that say what they hold. Behaviour must stay exactly as it is. The surrounding classes are being tidied the same way.

Today onRequestPermissionsResult passes `i`, `strArr` and `iArr` to the superclass. It then treats request code 1 as the storage request. If the grant array is empty, or its first entry is not PERMISSION_GRANTED, it sets storageGranted to false and shows a toast built from strings c1 and c7. Otherwise it takes the else branch. The names hide this: `iArr[0]` reads like noise when it is really the first grant result. setDisableChecked and setEnableChecked each take a `z` that decides whether the radio gets checked and deactivated.

I'll rename these to requestCode, permissions and grantResults, which are the names Android uses for this callback, and to `checked` for the two setters. That matches the renames in ApiApps, such as packageName, apps and error. The fix is purely a rename, so the bodies keep their structure. The `<= 0` length check, the comparison against 1, and the storageGranted and policyAccepted branches stay as they are. I won't touch the literal request code 1 or the string resources here; those would be separate changes. Callers pass these arguments by position, so nothing else needs editing for the setters. The override signature only changes parameter names, so it still overrides. A test should pin down that an empty grant array and a denied first result both leave storageGranted false, and that checked=true checks and deactivates each radio.